Building a background ANR incident from a recorded trace stream does not line up with how the ANR incident model and the stream parser are used elsewhere. Early ANRs from a previous run now need to go through this same creator, with an empty logs path and no screenshots directory. The creator should produce a complete BG_ANR incident with logs and type set, its state marked as background, and it should not abort when refreshing user events fails with something other than a JSON error.

The creator parses the ANR stream with StreamParser and takes the result as a Pair of a JSONObject and a JSONArray. It then builds an AnrIncident, passing a trailing null after anrIncidentMetadata, and sets logs and type through static helpers on AnrIncident. The parse result probably comes back as a less specific type now, so I cast it to Pair<JSONObject, JSONArray> explicitly. The constructor call I use drops the trailing null, and I assign `logs` and `type` as fields directly. I am choosing the constructor and fields that the model exposes rather than bringing back the old helpers. That still needs checking against AnrIncident itself.

The early ANR processor now calls createIncidentFromStream with an empty string for logsFilePath and null for currentSpanScreenshotsDir, because a past run's exit has no log file or screenshots. So setting `logs` to an empty string has to be harmless, and the screenshots path has to tolerate null. I will check what the creator does with that directory further down.

When the user-events feature is ENABLED, the creator calls updateUserEvents on the incident's state and catches only JSONException. Any other failure there would abort the whole incident. I widen the catch to Exception so the existing logging path handles it and the incident is still returned. A test should feed a sample ANR stream and check a few things: the result has type BG_ANR, the given logs path, and the app status set to background. A user-events update that throws a runtime exception should still produce an incident.